In ListSelectionDialog, calling setElements after the dialog is built does not refresh the table: the new elements are stored, but the table keeps showing the old rows, and the OK button state can be wrong. With an empty element list, the table model throws because it reads the first row to find each column's type. The dialog should show the new list right away, select the first row, update the OK state, and handle empty lists.

Right now setElements swaps in a new Vector copy and does nothing else. Its own comment says no change event is fired. The table model is created inline when the table is set up, so the dialog holds no reference to it and cannot notify it later. Because of that, JxTable never learns the rows changed. Separately, getColumnClass calls getValueAt(0, c).getClass(), which fails when elements is empty, and would also fail if a cell value is null. I'll guard both cases, using the first row's value class when there is one and Object.class otherwise. The Object renderer is already registered, so that fallback still renders.

I'll keep a single MyTableModel in a final field, pass that to setModel, and have setElements call fireListChanged on it. I'm assuming that method fires a full data/structure change; I need to check it exists in the model. After the refresh, I'll select row 0 and call listSelectionChanged so the OK button matches, just as the build code does before the first selection. Some edge cases need checking. setElements uses theTable, so calling it before the table exists probably throws, and I need to confirm the call order. I also need to confirm what setSelectionInterval(0, 0) does on an empty table. Tests should cover an empty list not throwing, replacing elements updating the row count, and the first row being selected with OK enabled to match.